The boot test sends BOOT_COMPLETED, pumps once, then busy-waits on KioskService.StartFlag with its own ten-second loop and pumps again. Other tests, such as the VPN screen test, now need the same fully booted host. Tests should be able to boot the host once and get a state they can trust, without each test repeating its own wait.

Today bootStartsServicesInForegroundAndRunsBootRunner broadcasts BOOT_COMPLETED and calls Start.pump() once. It then sleeps in 100 ms steps until StartFlag reaches 9999 or ten seconds pass, and pumps one more time. That wait has two weak points. It does not pump while it waits, so any work the boot runner posts to the main looper sits there until the loop ends. Also, StartFlag hitting 9999 only shows that JNIKioskStart was reached. It does not show that the BootupRunner thread has returned, so later assertions can race it.

Start now gets a boot(app) helper that does this wait properly, and this test switches to it. The helper pumps while it waits and checks that no thread stack still holds a BootupRunner frame. So the test simply calls Start.boot(app) and keeps the assertion that StartFlag is 9999, which still catches a boot that timed out. The broadcast assertions on sent(app) should still pass once boot has settled.